Registering a device breaks in several everyday situations. With no connection, or when the server's error reply lacks an "errors" text, the screen crashes instead of telling the user the call failed. This applies to both the registration call and the follow-up sensor call. Picking an icon stalls the screen while it downloads and fails outright if the download fails. Clearing the owner search duplicates the first page of users. Switching owner can still submit the group chosen for the previous owner. The form should survive all of these and send only what the user actually picked.

The registration success handler treats any body with an "error" key as a warning, but then reads "errors" with getString. If only "error" is present, that throws. I'll read "errors" with optString and fall back to the "error" text, so the warning always has something to show. The "id" path after it stays as it is.

Both onError handlers assume a JSON body. With no connection, errorBody is probably null. JSONObject(null) and the Log.d of the raw body are then unsafe, and a body without "errors" throws JSONException from getString. I'll pass errorBody ?: "" to the log and to JSONObject, so the empty-body case and the missing-key case both surface as JSONException. I'll wrap the parsing and dialog in a try that catches it and shows a long Toast starting "Error occurred" with the error's message and detail. In the registration handler, the substring mapping for IMEI, SIM number and device limit moves inside the try unchanged. I'd rather use one catch for both shapes of failure than special-case null separately. For the sensor call this matters most: the device is already registered and the success panel should stay. Only the failure gets reported.

The icon picker calls Ion's get(), which blocks until the download finishes, right inside the adapter's click callback on the UI thread. A failed download throws. I'll switch to setCallback so the bitmap arrives asynchronously. Only a non-null bitmap is scaled by 1.5, and only then are iconId and imgIcon set. A failed download therefore leaves both the image and the submitted icon id untouched. The existing comments about truncating the scaled size and about iconId changing only after the load still hold, so I'll keep them inside the callback.

The user list is where the duplication comes from. A non-empty search clears the list, but an empty query on page 1 just appends page 1 again after whatever is already shown. For page 1 of an empty query, I'll clear the list, set nextPage to 2 and put the signed-in user's row first, built from the session. Later pages keep appending. This covers both the first load and a cleared search box. Where the own row is added today still needs a look, because if it is inserted before the first load as well, the list would start with it twice. I'll reword the "total of 0" comment since that case now adds no rows rather than leaving the list unchanged.

Choosing an owner already claims to clear the previous owner's group, but only userId is set before getGroup("no"). I'll reset groupId to an empty string there. Whether an empty groupId is sent as the default group probably depends on the request builder and should be checked.

Tests should pin each of these down. After clearing a search, the list should hold 11 distinct users with the manager first, and "Load more" should bring it to 15. Picking an icon should be awaited rather than asserted straight after the click. A failing icon download should leave imgIcon's drawable null. Choosing a second owner after picking "Trucks" should register with group_id 0. Failing the add_sensor call should show an "Error occurred" toast while the success layout stays visible and the device record exists.